The file property dialog only accepts the older DmFileItem object, while the callers that open it now hold the shared FileItem from the util package. That forces a conversion at every call site, or stops the dialog from being reachable from those screens at all. The dialog should take FileItem directly and keep its current behaviour. Files show their name, type, location and size. Folders show a calculating placeholder for size and contents, then fill in the totals once the background count finishes. That count must still be able to reach the dialog it updates.

Right now setViewByIconItem takes a DmFileItem and asks it isDirectory() in several places. The first decides whether to build a DirectorySizer for the path. The others pick the type string through getFilesType, show either the full path or the parent location, set the size view to the calculating text, reveal the include_layout row, and finally start a DirSizeTask after setView. Title, category and path come from getTitle, getCategory and getPath. The callers have moved to FileItem in com.brivanix.zapya.util, so the parameter type and the import have to follow.

The narrowest move is to change the import and the parameter type and leave the body's structure alone. FileItem seems to offer the same getTitle, getCategory and getPath accessors, since those calls stay as they are. A wrapper that converts FileItem back into DmFileItem is the other option, but it would keep the old type alive only for this dialog. The one accessor that differs is the folder test. On FileItem I am calling isHiddenFile() at every spot that used isDirectory(). That name is unclear for what these branches need, which is whether the item is a folder. Before I rely on it I need to open FileItem and confirm what it actually returns. If it really reports hidden status, folders would lose the calculating and sizing path and hidden plain files would be sized as directories. Whatever accessor is correct, all six checks must use the same one so they agree.

DirSizeTask is constructed with only the sizer, but it has to write into mSizeView and mIncludeView on the dialog. So I am giving DirectorySizer a final field holding DmFilePropertyDialog.this. The task can then reach the dialog through the sizer and needs no second constructor argument. The existing comment notes that both views are assigned before the task starts, and the ordering stays that way because the task is still launched after super.setView. DirSizeTask itself and the other callers of setViewByIconItem are in other files and still need updating to match.

A test should open the dialog with a folder FileItem and check three things. The type matches the directory case of getFilesType, the location is the full path, and both size and include start at the calculating text before being replaced with counts. With a plain file it should check that include_layout stays hidden and no sizer is created. A hidden plain file is worth a case of its own, so the folder check is pinned to real directory status.